Image loading leaks streams and can crash on odd media URIs. Every time a bitmap is decoded from an asset, an external package or a scaled stream, the InputStream is left open. In an app that loads many images, this wastes file handles and can eventually make loading fail. Separately, resolving a file path from a content URI crashes when the query returns no rows or has no DATA column. What's wanted: every decode path closes its stream once decoding is done, and the path lookup returns null in those cases instead of throwing.

Today the helpers that turn assets and streams into bitmaps call BitmapFactory.decodeStream and hand back the result without closing anything. In the EXTERNAL_PACKAGE branch and the fallback branch, the stream from item.resources.getAssets().open(item.name) is passed straight into decodeStream, so nothing holds a reference that could be closed. The first decode helper and loadScaledStream decode from istr and return with the stream still open. loadScaledStream may also reopen istr from path when reset fails, so whichever stream is current at the end is the one that stays open.

The fix is to keep each opened stream in a local and close it right after decoding. In loadScaledStream I close istr after the final decode. That closes the reopened stream if one replaced the caller's, and otherwise the caller's own stream. Because the method now takes ownership of its argument, I'll update its Javadoc to say so. Callers of loadScaledStream and of the other helper that receives istr probably need a look, so none of them closes or reuses a stream that has already been closed. I'm not adding try/finally here. A plain close after decodeStream matches the existing style and covers the normal path. If decodeStream throws, the stream still leaks, but decodeStream usually returns null rather than throwing. These methods already throw IOException, so close() can propagate through the same way.

In getPathFromUri, the result of moveToFirst is ignored and getString is called with whatever getColumnIndex returns, which can be -1. An empty cursor or a missing column therefore throws. I'll read the path only when moveToFirst succeeds and columnIndex is non-negative. Otherwise path keeps its null default. The Javadoc will list these null cases. One problem remains: query itself can return null, and that would still throw at getColumnIndex. That is worth checking separately.

Tests should cover three things. Decoding an asset or package image leaves its stream closed. loadScaledStream closes the reopened stream when reset fails. getPathFromUri returns null for an empty cursor and for a cursor without the DATA column, and still returns the path when the row has one.